The activities still use dated Java-style idioms: untyped view lookups that are then cast, a redundant local copy of `intent`, `Objects.requireNonNull` on a non-null value, and needless nullable declarations. Clean these up so the code is idiomatic Kotlin and lint-quiet, with no change in behaviour.

In Mala, `onCreate` looks up `malaCount`, `resetButton` and `HomeButton` with `findViewById<View>(...)` and then casts each result with `as TextView` or `as Button`. The generic form of `findViewById` can return the right type directly, which removes the cast. Once no lookup uses `View`, its import is unused and should go. This is purely a cleanup. The IDs, the click listeners, the `showAlert()` call and the `JapaCount` handling stay the same. If a layout ever held a different type under one of these IDs, the typed call would fail at the lookup just as the cast does, so nothing changes there.

The same pattern appears in other activities, so I am fixing it across them in the same pass. MainActivity's `imageView` lookup gets the same treatment. In prayerview and pdfviewer I drop the `val intent = intent` copy. pdfviewer also loses the `Objects.requireNonNull` wrapper around `tdetect`, which is already cast to a non-null `TelephonyManager`. Its `fileDescriptor` becomes a plain non-null val, so the `!!` goes too. No new tests are needed. Building and a quick manual run through each screen should be enough to confirm nothing regresses.